The working-hours view model, like several other view models in the provider app, uses one-letter names for its LiveData holder, for the holder's update and read calls, and for the Kotlin collection helpers. A reader cannot tell which updates are posted asynchronously and which are set directly, so every read or review of the loading, error, saving and calendar flows means working out what `s`, `a` and `b` stand for. The class should read in terms of the standard LiveData and Kotlin collection APIs, with behavior unchanged, consistent with the sibling view models being cleaned up.

Right now WorkingHoursViewModel holds its `saving` flag in a field typed `s<Boolean>`. It pushes loading, error and calendar values through calls named `a(...)` and `b(...)`, and reads the calendar list with a bare `b()`. For list conversion, sizing and sorting it calls `h.a(...)` from `kotlin.a.h`. Nothing here is broken at runtime. The problem is that the names carry no meaning. In this class `a(value)` behaves as `postValue`, `b(value)` as `setValue`, and `b()` with no argument as `getValue`. A reviewer has to keep that mapping in mind to see that `saving` is set synchronously while loading and error are posted.

The fix is to state the real types and methods. The field, its constructor initialisation, `getSaving()` and `getCalendarList()`, along with the cast inside it, should use `MutableLiveData`. Each `a(value)` on loading and error should become `postValue(value)` and each `b(value)` should become `setValue(value)`. The read in `saveSchedule` should become `getValue()`. The collection helper import should be `kotlin.collections.CollectionsKt`. The sibling classes, PrescriptionListViewModel and ProfileViewModel, follow the same mapping, where `a` becomes `postValue` and `b` becomes `setValue`. Applying it the same way here keeps the codebase consistent.

The main risk is changing behavior by swapping post and set. I have to keep the mapping per call exactly as it is, even where a uniform choice looks cleaner. Loading and error are posted in both the save and fetch callbacks. `saving` is set directly, and only after `response.isSuccess()`, following the refetch. The past-day error in the add-hours path is also set directly, after the `errorData` local is retyped. Converting everything to `postValue` would be tempting, but it would change when observers see `saving` and the past-day error. That belongs in a separate change made on purpose, not in a naming pass. The same care applies to ordering. In the save callback, loading goes false and the week is refetched before the success check. On error, the refetch still happens. Both orders stay as they are.

Some single-letter names are left alone on purpose. The repository results are still consumed through `.a(new BiConsumer...)`. The `CollectionsKt` helpers are still called as `a(...)`, and so is the calendar-list publish in `fetchCalendars`. I am not going to guess those mappings in this pass. They need their own look, with the library versions in hand, before anyone renames them.

Other code probably needs attention too. `BaseViewModel.getLoading()` and `getError()` must expose `MutableLiveData` for `postValue` to resolve. Fragments and activities that observe `getSaving()` or `getCalendarList()`, or cast them, will probably need their types updated. The wider set of view models changing alongside this one suggests the base class is part of the same sweep. I'll check that the module builds cleanly with no remaining `androidx.lifecycle.s` imports.

For tests, I would run the view model under an instant task executor so that posted and set values both land synchronously. A failed save result should publish an error, turn loading false, trigger a refetch and leave `saving` unset. A successful result should set `saving` to true. A thrown error should publish an `ErrorResponse` and also refetch. Adding hours to a day before today should publish an error with the resource message, or a null message when there is no context, and return without changing the work hours. Sorting of work hours by start time when there is more than one should also stay covered, since that goes through the renamed collection helper.